The header view sizes the verified badge, the square profile photo, its top margin and the titles container using raw integer resource IDs such as 2132148224 and 2132148248. Those numbers are unreadable and break without warning if the resource table is regenerated or reordered. The header should refer to its dimensions through the generated R.dimen references, and the layout should look exactly as it does today.

Today `CaspianPagesHeaderView` passes bare integers to `getDimensionPixelSize` and `getDimension`. There are two for the verified-badge sizing call and three distinct values in the admin layout code: the profile width and height, which share one ID, the photo top margin, the titles top margin, and a left-margin term that reuses the photo-margin ID. Nothing ties these numbers to named resources, so a resource reshuffle could silently point them at the wrong dimension. Each literal is the decimal form of a 0x7f16xxxx ID. For example, 2132148224 is 0x7f160000 and 2132148248 is 0x7f160018. So I map each one to the `R.dimen` field with the matching hex suffix, which keeps behaviour byte-for-byte identical. The field names themselves, like `dimen_7f160018`, are unclear, and renaming them semantically is a separate step.

The same IDs are used in other classes, such as the watch-and-browse margin math, the poll plugin, the friend button padding and the CTA icon size. I convert those too so every caller resolves through one symbol. The check worth pinning down is that each `R.dimen` field resolves to the same integer it replaces, and that the photo stays square with the left margin still equal to width plus margin.